The cancel-appointment button at the bottom of this screen uses the generic secondary button. Other booking screens, such as the collect/deliver address sheet, use the MyStar-styled secondary button, so this one looks out of place. It should match the MyStar design so the booking flow looks the same throughout.

BottomButtons draws a plain SecondaryButton. Its onClick launches onCancelAppointmentClick in a scope from rememberCoroutineScope, and the comment notes that leaving composition cancels a handler that has not run yet. The MyStar components in com.ixtatia.mycar.screen.shared.components are already used elsewhere; the new CollectDeliverModal imports MyStarSecondaryButton and MyStarPrimaryButton from there. The fix is to switch this call to MyStarSecondaryButton and add its import, keeping the coroutine-launched handler and its cancellation behaviour as they are.

I should check that MyStarSecondaryButton takes the same onClick parameter and whatever else this call passes, such as the label from stringResource and a Modifier. Otherwise the call needs adjusting. If SecondaryButton is no longer used anywhere in the file, its import should go too. A screenshot or UI test should confirm the MyStar style and that a tap still calls onCancelAppointmentClick once.